Across the codebase, including this celebrate text design class, parameter null checks and null-tolerant equality comparisons go through a helper with an opaque name, `io.sentry.util.a` and its methods `p` and `j`. These names say nothing about what they do, and they tie plain model and layout code to an error-reporting library's internals. Please switch these call sites to the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is readable and the dependency is on the language runtime. Behaviour should stay the same: null parameters are still rejected with the same names, and comparisons work as before.

Every constructor and override in `TextDesignCelebrate` starts by validating its non-null arguments through `io.sentry.util.a.p(value, "name")`. This covers `parcel`; `identifier`, `fonts` and `banderoles`; `text`; `words`; and `attributes`. `createSingleRow` compares the font id against two font names through `io.sentry.util.a.j`. Judging by usage, `p` is a parameter null check that carries the parameter name, and `j` is a null-safe equality test. The names are unclear and they live in a package belonging to an error-reporting SDK, which is an odd home for language-level checks in a text layout class.

The problem is readability and coupling, not wrong behaviour. Anyone reading `a.j(string, "imgly_font_handycheera_regular")` has to go look up what `j` means. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. Using them makes each call site self-explanatory and drops the dependency on an unrelated library's internal utility class.

I could replace `j` with `Objects.equals` or `String.equals` and `p` with `Objects.requireNonNull`. But `requireNonNull` throws a different exception with a different message than the Kotlin parameter check, and callers or tests may depend on that shape. The Kotlin intrinsics keep the established semantics, and other classes in the project are being moved to the same pair. `ContainerTypeKt`, `SearchPayload`, `Tone`, `Industry` and the alt-text events and effects all switch `a.p` and `a.j` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So one consistent target is better than mixing styles. Here that means adding the `kotlin.jvm.internal.Intrinsics` import and rewriting each call in place, keeping the argument order and the name strings exactly as they are.

On edge cases, the name strings matter because they appear in the exception message. `rowAttributes` must keep the label "attributes" and `string` in the constructor keeps "identifier". The equality calls in `createSingleRow` pass the font id first. If `getId()` can ever return null, `areEqual` returns false, as the current null-tolerant call presumably does, so the lowercase copy is simply skipped. The constructors still reset the relative insets to zero after validation. Nothing else in the class changes: the line-count bounds, the `n % getFonts().length` font cycling and the 0.033333335f line spacing all stay as they are.

Beyond this file, every remaining use of `io.sentry.util.a.p` and `a.j` in the project needs the same treatment. After that I should check whether anything still imports `io.sentry.util.a`, and the build must have the Kotlin stdlib on the classpath for these Java sources. It probably already does, since Kotlin classes sit alongside them.

Tests should pin down a few things. Each constructor and override throws when given null, and the message names the right parameter, for example "attributes" and "banderoles". For `createSingleRow` through `randomLayoutRow`, the handycheera and allison fonts get lowercased words and other fonts keep their case. Also worth asserting that the insets are zero after both constructors, and that `fontForRow` alternates fonts by row index.